The click dispatcher no longer builds. The share action on the allergy info screen still targets an old view binding and share helper. The share action on the video list page reads a current item that nothing declares. The allergy screen's content should share as an image again, and the whole file must compile even if video sharing stays unavailable for now.

Case 7 casts the target to AlleriaInfoActivity and calls ShareUtils.shareViewAsImage. It passes the activity, the scrollContent view from the binding cast to AlleriaBinding, false, -12829537 and 190. The screen's binding is now the AlleriaBinding3 type, which exposes a container view, and sharing a view as an image is an extension in app.share. So I call that extension from inside the with block, passing the container and -12829537 as backgroundResId. The old false and 190 arguments go away, probably because the extension's defaults cover them, but I still need to check that. A parameter named as a resource id that receives a negative, color-like value looks odd, and I should confirm what the extension actually does with it.

Case 11 reads currentItem from VideoPageListFragment, returns early when it is null, and passes the post's id, title and cover to ShareUtils.launchShare. No declaration of currentItem exists, so that branch cannot compile. I won't invent a property on the fragment. Instead the branch becomes a no-op, with a comment that points to the README. Tests should check that case 7 shares the container view, and that case 11 does nothing and does not throw.